The Javadoc on the memcachedCache bean lists which memcache properties reach the client (maxConn, socketConnectTO, socketTO) and says the rest stay unused. That list can drift from the mapping code and mislead readers. The bean's documentation should describe only what the bean is, and the inline notes should read plainly.

The memcachedCache bean builds an XMemcachedConfiguration, copies the weights, and passes maxConn to setConnectionPoolSize only when it is above zero. The rest of the mapping follows further down. The Javadoc repeats part of that mapping as prose: it names three properties that reach the client and says all the others are unused. That sentence duplicates the code and has to be updated by hand whenever a property is mapped or dropped. I probably should not trust it without re-checking the whole method. Rather than keep it in sync, I'll drop it. The remaining Javadoc says the bean is the instanceName cache on the addresses in memcache.servers.

The inline comment holds the part that matters to someone editing the mapping. Unset numbers stay 0, which leaves the client's defaults in place. The provider reads the timeout from setOperationTimeout, never from setOpTimeout. I'll keep both points and reword them more tightly. No code changes, so behaviour stays the same, and there is nothing new for a test to pin down.